MapUpdateLambda obtains a view model's coroutine scope through the unclear helper x0_2.a(viewModel), which hides what scope is in use. The code should get the scope by the standard viewModelScope name, so readers can see that work is tied to the JaldeLiaModel lifecycle.

In the kind 0 branch, MapUpdateLambda casts owner to JaldeLiaModel and p1 to a String event. It then calls t00.f_2.c with x0_2.a(viewModel) as the scope, null and null for the next two arguments, a HandleWebAnalyticsEventLambda, and 3. The call is probably a launch, and x0_2.a probably returns the view model's scope, but the name does not say so. The fix is to import androidx.lifecycle.viewModelScope and pass viewModel.viewModelScope in its place. If the helper really is that scope, nothing changes at runtime.

I leave t00.f_2.c and its arguments alone, so the launch call itself keeps the same shape. The matching dispatch lambda, the debug console continuation and several Java callers get the same treatment at the same time. Some of those Java callers switch to BuildersKt.launch$default, but here I only swap the scope. A test should check that a web analytics event passed to kind 0 still results in HandleWebAnalyticsEventLambda being launched in the model's scope.